The chapter lookup calls Realm through opaque short names like `l0`, `r0`, `c`, `d`, `f` and `V`. A reader can't tell what it does without tracing each one. It should use Realm's documented API names so the query and copy-before-close logic is readable and reviewable, with behaviour unchanged.

Right now `ChapterFetcher.call` opens a Realm via `Realm.l0()` and builds a query with `r0(Chapter.class)`. It filters on `order` through `c` and on `courseId` through `d`. It takes the first hit with `f()`, copies it out with `V`, closes the Realm, and wraps the copy (or null) in a `ValueHolder`. The logic is fine, but the names hide it. I want `getDefaultInstance`, `where`, `equalTo`, `findFirst` and `copyFromRealm`, which the sibling helpers such as `RealmQueryHelper` and `DbFunctions` are moving to as well. The two filters become `equalTo` on both fields, matching their intent.

The ordering has to stay exactly as it is. The copy happens before `close`, and a missing chapter still yields a `ValueHolder` holding null rather than throwing. A test should pin down both cases: a matching `order`/`courseId` returns a detached Chapter that is usable after close, and no match returns a holder with null.